On the GR018 gauge view, the stored current value is kept in percentage terms, not in the configured min/max units. Anything reading the current value can get a percentage instead of the real value. It should hold the real value, and the display and listeners should keep working.

Today `onValueChange(ScGauge, ...)` receives `newValue` from the gauge as a percentage and stores it straight into `mCurrValue`. It then converts that same number with `ScGauge.percentageToValue` only for the listener. The refresh path (`displayValue(mCurrValue)`) and the no-argument `onValueChange()` both feed `mCurrValue` back in as if it were a percentage. So the field is internally consistent only because it is always a percentage. Any code that treats `mCurrValue` as a real value, such as a getter or setter elsewhere, probably sees the wrong scale whenever the range is not 0–100.

I'll make `mCurrValue` hold the real value. On change, it is stored via `percentageToValue(newValue, mMinValue, mMaxValue)`. Wherever the field goes back into percentage-based code, it is converted with `valueToPercentage`. That covers the refresh and the re-run of the change handler. `displayValue` keeps taking a percentage.

I prefer this to converting at every reader, because the field then matches the units callers work in. The other places that read or write `mCurrValue`, such as setters and state saving, still need a look to make sure they also assume real units. I also need to check what `valueToPercentage` does when `mMinValue` equals `mMaxValue`. A test should set a range other than 0–100, such as 0–200, and change the value. It should then check that the reported current value, the listener value and the displayed text all agree, including after a redraw.